Several void methods in AssistedOrderHistoryFragment end with a bare `return;` as their last statement. These returns do nothing, and they clutter the code and trigger lint warnings. Remove them so the methods read cleanly, without changing any behaviour.

In AssistedOrderHistoryFragment, onUserInfoSuccess calls afterUserInfoSuccessOperation and then loadData before a bare return. onUserInfoFailure calls setupLoggedOutViews and afterUserInfoFailureOperation before its own bare return. A third void method near the end of the class ends with a return placed after an if block that already returns early once it shows the MOVIEPASS_LOGIN_PROMPT toast. Each of these trailing returns is the last statement of a void method, so control would leave the method there anyway. They have no effect and only add noise that static analysis flags.

I am deleting only the final returns. The early return inside the toast branch stays, though nothing follows that if block in the method once the final return is gone, so it does not stop any further code from running. Nothing else in the class needs to change, and callers see no difference. A test would only need to confirm that behaviour holds: loadData still runs after a successful user info call, and the logged-out views still appear after a failure.